PoseidonSpell, like several other screens and effects, still runs on the garteto wrappers for file loading, file types, texture filtering and colour. These are FileLocator.GdxFiles, garteto.files.FileType, garteto.graphics.TextureFilter and a colour field named alpha. The rest of the game is moving straight onto libGDX, so these classes are out of step with their neighbours. The spell's particle loading and the fading of its white shield overlay should use the libGDX equivalents directly. Behaviour must not change: the same poseidon particle file is loaded, and the shield still starts transparent and rises to 0.4 during the final strike.

Right now PoseidonSpell builds ten ParticleEffect instances. Each one loads "gfx/particleEffect/poseidon" through FileLocator.GdxFiles.getFileHandle with garteto's FileType.Internal, plus the assets' particle images directory. The white shield overlay's transparency goes through a field named color.alpha. It is set to 0.0f at setup and to 0.4f in playFinalSequence before the tween sequence starts, and a comment says ShieldResetCallback returns it to 0. The class also imports garteto.graphics.TextureFilter.

The need comes from the wider migration. PackageShopScreen and GameScreen are moving to com.badlogic.gdx.Gdx, Files.FileType, Texture and Texture.TextureFilter, ActorEffect to Gdx and Files.FileType, and GameScreen to the libGDX Color field a. If PoseidonSpell keeps the garteto imports, it either stops compiling once those wrappers go, or it keeps a second file and colour API alive for no reason. So I swap the imports and call Gdx.files.getFileHandle with the same path and FileType.Internal. That keeps the call shape identical, which makes the swap easy to check by eye. ActorEffect and GameScreen make the same choice. PackageShopScreen uses Gdx.files.internal for its plain texture paths, but here I keep getFileHandle because it is the closest match to the existing two-argument call. The TextureFilter import moves to Texture.TextureFilter even though this file may not use it directly; I still need to check that nothing else here references it.

Changing the colour is a rename from alpha to a, at both places where this file writes it, with the values 0.0f and 0.4f unchanged. ShieldResetCallback probably writes the same field in its own file, and it needs the same rename. That is likely among the other files changing. The tween on the whiteShield with type 4 should still drive the actor's alpha after the migration, but that depends on the tween accessor code, which I need to look at.

A test should check that the poseidon effect still loads from the internal path and starts without error. It should also check that the shield alpha is 0 after setup, 0.4 right after playFinalSequence, and back to 0 once the reset callback fires.